The API client carries small bits of noise that make it harder to read than it needs to be. Inside the class, the login, refresh and home calls name their path constants through the class name even though they are already in scope. The JSON-parsing helper stores its result in a temporary variable only to return it on the next line. None of this changes behaviour, but it clutters code that people review often. The wanted result is the same requests, errors and return values, written in the plainer idiomatic style used across the rest of the codebase.

Right now the body-parsing step in BellezoApiClient returns null for a blank body. Otherwise it assigns the result of a try/catch to a local named parsed and then returns that local. The catch throws an ApiError of kind PARSE, so the local only ever holds the successful Json.parse value. In Kotlin, try is an expression, so I can return it directly. Control flow and the thrown error stay the same, and the blank-body early return still runs first.

The login, refresh and home methods refer to BellezoApiClient.PATH_LOGIN, PATH_REFRESH and PATH_HOME. They are inside the class, so the bare names resolve to the same constants, probably from a companion object. Dropping the qualifier changes nothing at runtime. PATH_LOGIN appears three times in login: once as the request path and once in each of the two PARSE errors, the one for a missing JSON object and the one for an empty access_token. All three need the same edit so the file reads consistently. The error messages, the status 200 and the PARSE kind stay exactly as they are.

I considered going further, for example folding the repeated login error construction into a helper. I'm holding back because the goal is tidiness without any change in shape. Extracting helpers would widen the review, and it would be a different kind of change. The same light cleanup is happening in sibling files: redundant parentheses around a cast, redundant qualifiers on a constant, block comments inside function bodies turned into line comments, and a pointless toString on something that is already a String. So this file should get only the same mechanical edits.

Existing tests should pin this down unchanged. A blank body still yields null. An unparseable body still throws a PARSE ApiError. Login with a non-object response or a missing access_token still throws PARSE errors that carry PATH_LOGIN and status 200. home with a non-object reply still returns an empty page with total 0. No new test is needed beyond confirming that these still pass.